When the gateway's settings screens open, such as channel or sensitivity, they do not show the values currently saved on the gateway. The user cannot see what is set before changing it. Each screen should open already showing the gateway's saved radio settings.

Today GatewaySettingActivity gets its gateway by calling gatewayList and looping over the whole list for the item whose id matches deviceId. That only gives it the name and serial_no, so the channel and sensitivity screens get "id" set to serial_no and nothing else. The detail bean meant for device/get_gateway_detail has no fields at all, and nothing reads it. I will fill that bean with errcode, data, and a DataBean that holds name, serial_no, frequency_band, sys_address, power_level and sensitivity.

The activity then calls getGatawayDetails with the device params and reads model.getData() directly. I prefer this to adding radio fields to GatewayListBean, because the list probably doesn't carry them, and fetching one record is cleaner than scanning the whole list. The call sites move from getters to fields, and I keep the null check on data. The open point is a tap before the detail has loaded: gateway is still null then. The test should reopen the screen after saving, wait for the name, and check that the channel and sensitivity extras carry the saved values.